The click listeners in HisPlayAdapter name their View parameter `arg0`, a meaningless placeholder. It is inconsistent with the usual `onClick(View v)` convention and makes the handlers harder to read. Rename the parameter across these listeners, matching the other adapters, with no change in behaviour.

HisPlayAdapter registers several anonymous View.OnClickListener instances. One sits on `change_next` and calls `changeNext()`. One sits on `all_layout`, checks `NetWorkConnectUtil.isNetworkConnected(mContext)` and then starts an activity or shows a toast. A later one on `all_layout` starts HisPlayAllActivity. Each override declares its parameter as `arg0`, which says nothing about what it holds. None of these bodies reads the parameter, so the name is purely cosmetic. The same cleanup is going into FriendDynamicAdapter and FaceAndActionAdapter so the adapters read consistently.

I am renaming to `v` rather than something longer like `view`, because `v` is the common Android idiom and is what the sibling adapters are switching to. The bodies don't reference the parameter, so nothing else in each method needs touching. There is no behavioural change to test. A compile check, plus a quick tap on each listener to confirm navigation and the offline toast still behave as before, is enough.